The child discount screen no longer builds or binds correctly against the shared shape-appearance binding and the current listener packages. The fragment looks for the activity click listener in a package it no longer lives in. It inflates its layout through a generic binding path that does not map this screen's views. It also hands nullable or loosely typed values to listeners that expect a plain string or a View. The menu button, notice toggle, the two edge actions, back handling and the three navigation entries should all work again, each on the view this layout actually provides.

Right now ChildDiscountFragment inflates R.layout.fragment_child_discount and passes it to ShapeAppearanceBinding.bind. That binding class is shared across several screens, and its generic fields such as topRightCorner, leftEdge and bottomLeftCornerSize mean different things in each layout. The shared class now has a dedicated factory for this layout. It looks up the childDiscount_* ids and fails with the missing resource name if one is absent. I'll call that factory instead of bind, so every field points at the view this screen expects: the menu button, notice header, home view, special, input-number and grade layouts. The comment on that factory matches how I wire things: bottomRightCorner folds the notice open and shut, and the three size and edge fields lead to number input, grade choice and the special discount.

ActivityClickListener now lives in app.zalbenix.childdiscount, next to ChildDiscountNavClickListener and the args class. The import from app.cardinfo has to follow it. ChildDiscountInMenuFragment needs the same import fix, so I'll keep the two consistent.

The binding fields are probably declared with a broader type than View, which is why the other screens cast them before use. I'll cast each one to View at the setOnClickListener call rather than changing the field types in the shared class, because that would ripple into every other screen using it. CardMenuClickListener2 probably wants a non-null String for the card kind. regPsbYn.value is nullable, so I'll build it with a string template the same way phoneNum already is. A missing value then becomes the text "null", as the existing comment on phoneNum describes. I'm leaving that behaviour as it is, but anything downstream comparing against "Y" will see "null" as not equal.

The listener codes stay exactly as they are: 3 for the menu listener and the back callback, 16 for the notice toggle, 21 and 22 for the edge actions, and 0, 1 and 2 for navigation. The back callback stays bound to viewLifecycleOwner. A test should inflate the layout through the new factory without throwing, and check that each click target is the expected view and carries the expected listener and code. It should also check that a null regPsbYn still reaches CardMenuClickListener2 as a string.